Screens built on the presenter base classes have to cast `getPresenter()` to their own presenter type at every call. The message fragments, login, registration, password, auth and subject screens all do this, even though each class already declares its presenter type as a generic argument. The casts are noisy and only fail at runtime. Each screen should get its declared presenter type straight from `getPresenter()`, with the type checked by the compiler.

Today `MessageActivityFragment` extends `BasePresenterFragment<MessagePresenter>`, yet every use writes `((MessagePresenter) getPresenter())`. That covers building the `ActivityMessageAdapter` over `getMessages()`, reading the clicked `Message` by position, calling `setRefreshing(true/false)`, and calling `loadData()` after the storage permissions are granted. The other screens follow the same pattern with `LoginPresenter`, `VerifyCodePresenter`, `KeWenPresenter`, `MainPresenter` and others. The cause is probably that the base classes' `getPresenter()` returns a general presenter type rather than the type parameter. Subclasses gain nothing from declaring it.

The fix belongs in `BasePresenterFragment` and `BaseAppMVPActivity`: `getPresenter()` should return the generic parameter. Then every subclass can drop its cast. Keeping a cast at each call site, or adding a typed helper in each screen, would leave the same duplication in place, so I prefer fixing the base signature. I still need to confirm how those base classes store and create the presenter, and whether any subclass declares a generic argument that differs from the type it casts to. `PasswordChangeAct` casts to `PasswordPresenterImpl`, and I need to check its declared type argument matches. If it does not match, that class will fail to compile and its declaration must be fixed.

Behaviour must stay the same. The adapter must still wrap the presenter's own message list, because later refreshes only notify it. The `(Message)` cast on list items remains, since `getMessages()` may not be typed. A compile of every subclass is the main check. A test should pin down that a fragment's `getPresenter()` returns the same instance whose `getMessages()` list backs the adapter.